The password-recovery click handler reads its views through a generic holder, `CodecConfig`, whose fields `first`, `second` and `third` say nothing about what they hold. This makes it easy to confuse the email input, the error text and the underline. The handler should use a binding type specific to the recovery screen, with descriptive field names, and behave exactly as it does now.

In both the case 0 path and the default path, `AuthClickListener` takes `b.binding` as a `CodecConfig`. It casts `second` to an `EditText` to read the email. After validation it casts `first` to a `TextView` to hide the error with visibility 4, and `third` to a `View` to reset the line colour to -1. The casts are the only hint of what each slot is. Every other screen that reuses the same holder would share those meaningless names.

I'll type `binding` as `FragmentAuthPassRecoveryBinding` and map `second` to `emailInput`, `first` to `emailError` and `third` to `emailLine`. I am choosing a per-screen binding over renaming the generic holder's fields, because login and email-register need different view sets. The owner's `binding` field has to change type as well. Its creation in the fragment probably needs a look too, so that each constructor argument lands in the right slot. Mixing up error and line would compile, because the casts hide the types. The null checks, `requireNonNull`, and the phone-number `matches` logic stay unchanged. A test should check that a valid email hides the error and resets the line to white, and that the text is read from the input field.